The activities each talk to the network through a different HTTP package, and each uses its own callback name and result field names. AddSpeciesActivity should use the same shared HTTP response types as the rest of the app, so it compiles against the consolidated networking layer and handles responses uniformly.

AddSpeciesActivity imports ResponseListener and ResponseResult from app.network and implements onResult, where it reads the request code from response.what. The other activities are moving to the app.http.base types, which use onResponse and expose requestId. If I leave this one on the old package, it either stops compiling once that package goes or keeps a second listener contract alive. So I switch the imports, rename the override to onResponse and read requestId in place of what. I keep the int cast, the early return when success is false, and the hideLoading call as they are.

The comment above the cast still mentions response.what, so it needs updating to requestId. Whatever code in this class fires requests probably needs to move to the shared HttpRequest entry point too, and its request codes must still match the switch. I also need to check whether response bodies are read through a field that is now called data. A test should confirm that each request code reaches its branch and that a failed response only hides the loading indicator.